The option on NumberUtil.doubleToStringWithUnit that puts a "+" before positive values has an awkward name, and the ETF constituent share-change label passes arguments the function does not accept. The option should be callable as `withSign`, and that label should show signed values.

Right now doubleToStringWithUnit takes isInteger, isNonChinese, isDecimalTwoDigital and withPosiNumSign. The last one prefixes "+" only when number > 0, so zero gets no sign and negatives keep the "-" they already carry. TodayCapitalBarChart passes withPosiNumSign = true for both bar formatters. StockDetailPortETFConstituent calls it with percent = false, fullU = true, names that match none of these parameters, so that call probably does not compile. What it wants is clearly a non-integer value with a "+" for positive share changes.

I'm renaming the parameter to withSign instead of adding a second flag. The behaviour stays the same and only the name changes. Because Kotlin named arguments bind to the parameter name, every caller that names it breaks, so I update the two bar-chart formatters. In the ETF view I pass false positionally for isInteger and set withSign = true. Other callers of the old name still need a look.

A test should check three cases with withSign true: a positive value gets a leading "+", a negative value keeps a single "-", and zero gets no prefix. It should also check that the default adds no "+".